The calendar month view, like the calendar adapter, uses single-letter local variables such as d for the day of the month, in both the drawing loop and the touch handler. They are hard to read next to the other day-related values around them, such as cell, column, day and dayCount. Rename them to descriptive names so the code is easier to follow and maintain. The drawn output, the hit-testing and the click callbacks must behave exactly as they do today.

In CalendarMonthView, the drawing loop counts d from 1 to dayCount(). From d it computes the grid cell (column + d - 1), builds a CalendarDay(year, month, d) and draws String.valueOf(d) as the label. The touch handler reuses the name d for a different result: it derives row * 7 + col - firstColumn() + 1 from the touch position, checks it against 1 and dayCount(), and passes it to onDayClick. In the drawing loop d sits beside a CalendarDay local named day, so the reader has to keep track of which "day" is the integer and which is the object. In the adapter the same problem appears as d for a busy CalendarDay and n for a day span.

I'm choosing dayOfMonth because it says what the integer is: the 1-based day number within the month. That keeps it clearly apart from day, the CalendarDay object. I'm keeping cell, col, row and column as they are, since those names already describe grid positions. A helper that maps touch position to day would also add clarity, but it would change structure, and this work is meant to be a pure rename. The adapter gets matching names (busyDay, dayNum), and its explanatory comment needs updating so it refers to the new name.

There are no edge cases beyond making sure every use is renamed. That covers the cell arithmetic, the CalendarDay constructor, the drawText label and both checks in the click condition. The inner loop variable lives only in its scope and does not shadow anything else. No behaviour should change, so existing tests or a manual check should show the same rendering and the same clicked dates, including taps outside the day range, which should still produce no callback.